The order list screen still calls the older names for its paged order request and its dp-to-pixel helper, while the surrounding list screens use a different, shared naming. The screen should use the same request and helper names as the others, so the project builds and reads consistently. Its paging and item spacing should behave exactly as before.

Right now `OrderActivity` loads a page by calling `getOrderList` on `HttpHelper.getGoodsRequest()`. It passes the token, `loadedCount` as the offset and `pageSize` as the count; the comment's example is 40 rows loaded giving offset 40, count 20. It spaces rows with a `LinearItemDecoration` sized by `ViewUtil.dpToPx(this, 14.0F)`. The other list screens are moving their paged requests to `fetch*` names and their spacing to `ViewUtil.dp2px`, and `RecordActivity` already calls `dp2px`. I'm switching this screen to the same names. Keeping the old ones as aliases would leave two spellings of each call to drift apart.

Only the names change here. The offset, count, callback, layout orientation and 14dp spacing all stay as they are. This screen already calls `setOrientation` and `addItemDecoration`, so unlike the others it needs no further renaming. The goods request interface still needs a look to confirm it declares the renamed order-list method. I also need to find any remaining callers of `getOrderList` and `dpToPx`, probably in files I haven't touched yet. A test should confirm that a load-more still asks for offset equal to the loaded count and count equal to `pageSize`, and that row spacing matches 14dp.